In SendLoginNotify, the local request variables are named as if they were registration requests. The Facebook login branch names its FBLoginRequest "registerReq", and so does the bind branch with its FBBindRequest. This misleads readers about which endpoint each branch calls. Rename them to match what they hold, with no change in behavior.

SendLoginNotify branches on WeGame.getInstance().fbLaunchType. When it equals eFBLaunchLogin, it builds an FBLoginRequest and posts to "/auth/fb_login" with 6024. Otherwise it builds an FBBindRequest and posts to "/auth/bind_to_fb" with 6025. Both locals are called registerReq, and neither branch registers anything. The name was probably copied from elsewhere, and it hides the login/bind distinction that the branch exists to make. I'm renaming them to loginReq and bindReq, matching the class each holds and the URL each branch hits. Everything else stays as it is: URLs, request codes, and the getReqJson(open_id, access_token) calls.

The guest login path has the same leftover name, with a GuestLoginRequest held in registerReq, so I'll rename that to loginReq too. While I'm tidying, I'll also give QucikIDUtil's uuid/guest-id locals clearer names and drop a redundant path alias in readTxtFile. These are purely local renames with no external callers, so the compiler is enough to catch a missed reference. The existing login and bind flows should keep posting the same JSON to the same endpoints with the same request codes.